On the saved-route screen, decimal stations appear in reverse order after their integer station. For example, 1.1 and 1.2 come out as 1, 1.2, 1.1 when they should read 1, 1.1, 1.2. The journey-list observer also keeps running after the fragment stops, while the delete observer is already cleared there. Both need to behave correctly.

The ordering loop takes the decimal stations sorted ascending by stationIndex. For each one it finds a parent with indexOfFirst on the truncated integer and inserts right after it. Later decimals land directly after the integer station and push earlier ones back, which reverses the order. The existing comment even describes this as the outcome. I'll switch to indexOfLast. Then each decimal goes after the last station with the same integer part, which is the previously inserted decimal, and ascending order is kept. I don't need to reverse the sort instead, because indexOfLast keeps the logic matching the sorted input. The code after the lookup starts insertPos at parentIndex + 1. If no parent exists, it still falls through to the -1 branch. I'll rewrite the comment to match the new behaviour.

In onStop only deleteJourneyResponse has its observers removed. getJourneyListResponse probably gets re-observed on each start, so observers pile up and fire more than once. I'll remove them alongside the delete observer. A test should check that 1, 1.2, 1.1, 2 orders to 1, 1.1, 1.2, 2, including a case where several decimals share one base.